Taking a photo through EasyCameraActivity does not work reliably. The activity gives the system camera app a plain file:// location for the picture, and the camera app may not be allowed to write there. The result is that no photo arrives, for example on the ID-card front in real-name verification. The camera app should be able to save the picture so that its path is posted as before.

At present EasyCameraActivity takes mPath from CameraUtil.getOutputMediaFileUri(this, 1).getPath(). It then puts Uri.fromFile(new File(mPath)) into ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. A file:// Uri handed to another app gives that app no permission to write the file, so the camera may fail to save. I'll build the output Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write. I keep mPath as the plain path, since the path is what gets posted in MessageEventGpu. The resolveActivity check and the toast when no camera is found stay untouched. The manifest needs to declare a provider with that authority, with paths that cover the folder CameraUtil writes into; I still need to check that. Otherwise getUriForFile throws.

For tests, the old approach of posting a MessageEventGpu directly skips the real flow. A shoot helper should act as a camera app: register one with the package manager, answer the intent by writing a JPEG to the Uri it receives, and check that the picture shows up and is uploaded. FileProvider caches its path roots in a static sCache, so TestSupport has to clear it before each test. Otherwise folders from an earlier test leak into later ones.